Navigation by route path from the main screen fails in this build. ARouter cannot resolve screens because the route tables its annotation processor would generate are never produced. Opening a path such as a store homepage should reach the right screen and carry its arguments. Pages that need a login should still send a logged-out user to the login page.

MainActivity maps an incoming path to a route. A logged-in user asking for "/store/homepage/owner" gets "/store/homepage" instead. It then calls ARouter.getInstance().build(routePath) inside a try/catch and keeps the resulting Postcard. ARouter only learns its routes from tables its annotation processor writes, and that processor does not run in this build, so these paths resolve to nothing. I am adding a small app-level router in the router package. It keeps an explicit table from path to screen class, built from the same @Route paths. It runs LoginInterceptorImpl and LoginPathReplaceService itself, and hands extras to androidx fragments as arguments.

Here the change only swaps the two imports, the build call and the Postcard type for Route. The chained calls after build probably keep working because Route mirrors the withString and navigation API, but I still need to check them against the rest of this method. The try/catch and null check stay as they are. A test should check that every screen's @Route path appears in the table with the matching class. It should allow the shared warehouse path and add only the login page. It should also check that withString extras arrive as fragment arguments.